Several screens set view visibility with the bare numbers 0 and 8. Readers have to remember which is which, and comments exist only to explain them. The visibility calls should use the named View constants, so the intent reads directly and behaviour stays exactly the same.

In SearchShortcutActivity, the results callback casts the list to ArrayList. If it is empty, it shows emptyView with 0 and hides resultRecyclerView with 8, then returns. Otherwise it does the reverse and passes the list to resultAdapter.setResults. The nearby comment has to translate 0 as VISIBLE and 8 as GONE, and that is the problem: the literals carry no meaning. Replacing them with View.VISIBLE and View.GONE keeps the same int values, so the emptiness branch and the adapter call behave exactly as before. Swapping a visible/gone pair for a boolean helper would be a bigger change than this needs.

The same literal pattern appears in other adapters, fragments and activities, so I'm making the same substitution there. Where a file doesn't import android.view.View yet, I add the import. This file probably already imports View, since the fields are views, but the import still needs a check. No new test is needed beyond confirming the build and that empty and non-empty results still toggle the two views the same way.